Taking a screenshot from a video can leak native resources when something goes wrong. If setting the data source or grabbing the frame throws, the frame retriever is never released. Likewise, if writing the image to the pictures folder fails partway, the output file stream stays open. Both should always be released, whether the operation succeeds or fails, so repeated failed screenshots don't pile up leaked handles.

Right now extractAndSave creates a MediaMetadataRetriever, calls setDataSource with the video URL, grabs a frame with getFrameAtTime using OPTION_CLOSEST, and only then calls release. Any exception in between, such as a bad URL or an unreachable stream, jumps straight to the outer catch and skips release. The same pattern holds for the FileOutputStream: if bitmap.compress throws, fos.close never runs. The outer try probably reports the failure, but it does nothing about these handles.

I'll wrap the retriever work in try/finally, declaring bitmap before that block so the null check after it still sees it, and do the same around compress and close. try-with-resources would be tidier for the stream. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the consistent choice for both. Behaviour on success is unchanged: the "无法获取画面" path for a null bitmap and the Activity-only callbacks stay as they are. A test should force setDataSource or compress to throw and check that release and close are still called.